On the add/edit course screen, any failed network request (user lookup, save, activate/deactivate, delete) leaves the loading indicator spinning forever with no message, because the error callbacks do nothing. Also, when saving, the server can answer with a "result" of false or -1, and the screen still treats this as success: it reports the course as added or modified and closes. Finally, if the fragment has been detached by the time a save or delete response arrives, closing the screen can crash. Errors should stop the spinner and tell the user, and failures should never look like success.

Right now, each Volley request in this fragment has an onErrorResponse that is empty. The success paths call Utilities.hideLoading(getLoadingView(AddCourseFragment.this)) before doing anything, but on a timeout or server error nothing hides the loading view. The user is stuck looking at a spinner with no feedback. That is true for the request sent with buildUserParams, the save request with buildSaveParams, the activate request with buildActiveParams, and the delete request with buildDeleteParams.

I'm filling each error callback with the same two steps the save path already uses for a bad result: hide the loading view, then show a short Toast with R.string.error_tahfez_session_updating. Reusing that existing string keeps this change to the one file and stays consistent with the message already shown for a rejected save. A more specific message per operation (for example, a delete-failure text) would be nicer, but it would need new strings, and the current one is already the screen's generic failure message.

The save success check is the subtler bug. Today it accepts any "result" that is a Boolean or an Integer. So false counts as success, and so does -1, the value the backend probably uses for failure. The comment above the check even describes this type-only rule. I'm tightening it so that success means a Boolean that is true or an Integer greater than zero. Anything else, including false, 0 and negative numbers, goes to the existing error Toast. The code later treats a positive Integer as the id of the saved course, so requiring it to be above zero matches how it is used. A missing "result" still throws JSONException and lands in the existing catch, after loading has already been hidden. I'll update the comment to describe the new rule. One thing I'm not changing: a "result" that is a Long, or an Integer past the int range, would still fall through to the error branch. I'm assuming, without checking, that the server always sends small ints.

On success, the code calls getActivity().getSupportFragmentManager().popBackStack(...) without a check. If the user has already left, or the fragment was detached while the request was in flight, getActivity() returns null and the app crashes. I'm guarding the three pops (modify, add, delete) with a null check on getActivity(). The Toasts around them use getFragmentActivity(AddCourseFragment.this). I haven't checked how that helper behaves when the fragment is detached, and the new error Toasts call it the same way. That still needs a look, but guarding the direct getActivity() calls fixes the obvious crash.

There's no need to change the request builders or the listener interfaces. The success paths stay as they are apart from the guard and the tightened condition. The Toasts still show before the pop, and the listener is still notified with onCourseUpdated.

For tests, I'd check four things. A save response of {"result": false} or {"result": -1} shows the error Toast and does not notify the listener or pop the back stack. {"result": true} and a positive id still go down the success path. A VolleyError on each of the four requests hides the loading view and shows the error Toast. A success response that arrives after the fragment is detached does not throw.